The simulated device in the Robolectric harness does not behave like a phone when another app or a dialog is in front of a screen. When the app starts an external intent such as the image chooser, the current screen keeps running as if nothing covers it. When the picker answers, the result arrives without the screen first resuming. Pressing back while a modal dialog is showing goes to the screen instead of cancelling the dialog. Lifecycle bugs around picking and dialogs therefore go unnoticed. The simulated device should follow Android's ordering for all three cases.

Today the run loop drains `getNextStartedActivity()`. Intents for our own package go to `launch`, and any other intent is only appended to `external`. The top activity on `stack` never gets paused. `pick` then looks up the chooser intent and delivers the result to a screen that, from its own point of view, never left the foreground. On a real phone the chooser covers the activity, so it pauses, and it resumes before `onActivityResult` lands. Code that reacts in `onPause`/`onResume`, such as B4A's process/activity bookkeeping, is never exercised in this order. `back()` always dispatches KEYCODE_BACK to `current()`, even when an AlertDialog is showing. A real dialog would take that key and cancel itself.

I'll keep a single `behind` controller. The first external intent pauses the top of the stack and records it. Further external intents while it is already paused change nothing, so it is never paused twice. An empty stack is skipped. `pick` resumes `behind`, clears it and runs the looper before it looks for the chooser request, so the resume comes before the result. I'm choosing to hold one reference rather than pause on every external intent. Shares and choosers that never get a `pick` stay covered, and that matches a real phone until the user comes back. I'll pull the "showing AlertDialog" check out of `answer` into a static `dialog()`. `back()` can then call `onBackPressed()` on it, and the launcher can poll it. The launcher's `whileDialog` reader now polls it instead of its own ShadowDialog lookup. A `covered()` query combines both states for callers.

Tests should check three things. The activity receives `onPause` when the chooser is started and `onResume` before the picked uri arrives, and this also holds for a cancelled pick with null. Back with a dialog open dismisses the dialog and leaves the activity in place. Back with no dialog still reaches the screen as before.